In the comment-creation screen, the field holding the submit button is named as if it were a text view, but it is actually an ImageView. The misleading name makes the submit/re-enable logic harder to read and invites mistakes, such as someone trying to set text on it. The field should be renamed to reflect that it is an image-based view, and every use should follow. Behaviour must not change: the button still disables on submit and re-enables on success, failure, the post-login callback and the non-login fallback.

Right now CreateCommentActivity declares the submit control as mSubmitTv, typed ImageView, and binds it in initViews from the comment_submit id. The "Tv" suffix follows the usual TextView convention, which is wrong here. The sibling control is already called mCloseView, so the naming in this class is inconsistent. The field is used in several places beyond initViews. The click handler calls setClickable(false) on it before building the AjaxParams. Then three places in the success callback re-enable it: the normal path after goBack, the login callback's body after clearLoginCallBack and goBack, and the else branch without login. The onFailure path also re-enables it before showing the error.

The fix is a pure rename to mSubmitView, matching mCloseView. I considered changing the type to a TextView or an ImageButton instead. That would mean touching the layout and possibly the styling, and the request is only about clarity, so the type and the findViewById cast stay as they are. I'm also not reworking the disable/re-enable pattern. The comments describe its intent: the login branch deliberately waits for the login callback before re-enabling. Restructuring that is out of scope for a rename.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment, the listener registration, the disable call and all four re-enable sites, including the one inside the anonymous login callback, which is easy to miss. The field is private, so nothing outside this class should reference it. The layout id comment_submit keeps its name.

No behaviour changes, so a test would pin down the existing contract. After a submit click the button is not clickable. It becomes clickable again after a successful response, after a network failure (while the page stays open), and after the login callback fires. It stays unclickable while the login screen is open and before that callback runs. A compile plus a quick manual submit is probably enough for confidence.